Two small bugs in TurnsUtils. The "start of this week" calculation can land on a different Monday depending on the device locale, because the locale decides the first day of the week. Name masking also produces one more star than it should, so "abcd" becomes "ab***". Wanted: this week's Monday for every locale, and a masked name exactly as long as the original.

The week-start code sets DAY_OF_WEEK to MONDAY on a Calendar built with the default locale. Calendar resolves that field inside the week defined by firstDayOfWeek. In locales where the week starts on Sunday, a Sunday "now" therefore resolves to the next day's Monday instead of the previous Monday. Setting firstDayOfWeek to MONDAY before the DAY_OF_WEEK assignment pins the result to the Monday on or before now in every locale. I prefer that to hand-computing an offset from the current weekday, because the existing field-setting style stays intact. The comment needs rewriting to match.

In the masking loop, 0..name.length - len is inclusive, so it appends one star too many. Using until gives exactly length - len stars, so the output length equals the input length, and the comment gets a corrected example. Tests should pin "abcd" to "ab**", odd lengths like "abc" to "a**", and lengths 0 and 1 unchanged. They should also check that a Sunday under a US locale resolves to the preceding Monday at midnight.